The event classes that MainActivity uses for home-page refreshes and the document-hint flag are being moved into a new event package alongside other event reorganisations in the app. MainActivity still points at the old home event types, so it will not build against the new layout, and anything it posts could miss subscribers listening for the new types. MainActivity should use the reorganised events and behave exactly as before: the same refresh indexes after a tab switch and after a QR-code exchange, and the same hint handling.

Today MainActivity imports DocHintEvent and RefreshEvent from the home event package. switchTab posts a RefreshEvent(5) on EventBus whenever the chosen id is not R.id.button4. The QR-code exchange success path shows a toast and posts a RefreshEvent(2) to refresh the page. There is a main-thread @Subscribe onEvent taking a DocHintEvent whose body is empty. The category request calls that method directly with a DocHintEvent built from SubjectHintHelper.hasShowDoc(categoryList). The event types are being regrouped, so the refresh index becomes ToggleIndex and the boolean hint becomes ToggleFlag under the toggle event package. The old classes probably go away.

I am keeping this to a straight type swap. The constructor arguments stay the same (5, 2 and the hasShowDoc result), the posting sites stay where they are, and the subscriber keeps its name, thread mode and empty body. I considered keeping the old classes as aliases, but the other event renames in this reorganisation replace types outright, so I am following that pattern.

EventBus delivers by the event's class and, by default, its superclasses and interfaces. Every subscriber that used to listen for RefreshEvent or DocHintEvent, in fragments or other pages, has to move to the new types at the same time, or the refresh posts will reach no one without any error. I still need to search the project for those subscribers. A test should pin down that a tab switch to anything other than button4 posts an index of 5, that a tab switch to button4 posts nothing, and that a successful QR exchange posts an index of 2. It should also check that the index reaches the subscriber that refreshes the page.